The call site in ShowLinkedRecordsBottomSheet still uses LinkedRecordsList's old parameter names (columnOrder, rows, rowUnit, editable, onUnlinkRowId, onSnackbar, onForeignRowSelected). The composable's parameters have been renamed, so this call no longer compiles. It needs to use the new names and keep its behaviour unchanged.

Right now ShowLinkedRecordsBottomSheet calls LinkedRecordsList with named arguments from its older signature. The foreign-key detail composables are moving to more descriptive names, and the ForeignKeyDetailView call site already uses them: orderedVisibleColumnIds, foreignRowsWithTitle, foreignTableRowUnit, unlinkForeignRecord. LinkedRecordsList has probably been renamed the same way, so this call site is stale. The fix is a mechanical rename of each named argument. The values stay the same: columnOrder, foreignRowsWithTitle, rowUnit, the fieldEditLevel.isEditable property, onUnlinkRowId, showSnackbar and onForeignRowSelected.

I am not reordering or dropping arguments, and I am not changing which value feeds which slot. Each old name maps one-to-one onto a new one: editable becomes canUnlinkRecord, onForeignRowSelected becomes openLinkedRecord, and onSnackbar becomes showSnackbar. I still need to confirm that LinkedRecordsList's declared types match. In particular, the view model's row and column-order flows are now non-null lists, so the bottom sheet's inputs should probably be non-null too. A compile check plus a quick UI check that opening and unlinking records still work is enough to verify this.